The picker layout manager behaves badly in three ways. Scaling lags one scroll step behind, so the centre item is never exactly at full size while dragging. Items can be measured with the wrong size when the layout is sized from a template child. Selection notification can crash when no snap view can be found. Scaling should track the current positions, measurement should give correct item sizes, and the selection callback should never crash.

Right now scrollHorizontallyBy and scrollVerticallyBy call scaleChildrenHorizontally or scaleChildrenVertically first and only then let super move the children. The scale therefore comes from where the children were before this dx, which the comment says outright. The fix is to call super first, keep the amount it scrolled, scale, and return that amount. Super's return value has to be passed through as is, because RecyclerView depends on it to detect the edge. In the measuring path, position 0 serves as a template, but measureChildWithMargins gets widthSpec and heightSpec. Its second and third arguments are used-space amounts, not measure specs, so passing the specs probably shrinks or distorts the template's size. I pass 0 for both.

The selection callback calls getPosition on the result of snapHelper.findSnapView, which can be null, for example with no children or during layout. I return early in that case. Tests should check that after a scroll the child closest to the centre has the full scale, that itemWidth and itemHeight equal the child's natural size, and that an empty adapter does not throw from the selection path.